The shared network helper class is called NetworkUtils2. The trailing "2" has no clear meaning, and it makes readers wonder whether another, preferred helper exists. Every screen, adapter, receiver and background task that formats bytes, speeds or timestamps, or reads traffic totals, goes through this awkwardly named class. It should be called NetworkUtils throughout the app so the name says what it is. Nothing the user sees should change: traffic tables, speed readouts, notifications and history dates must display exactly as they do now.

Today the traffic adapter calls NetworkUtils2.formatBytes in six places. Three format a row's mobile, WiFi and total counts. The other three format the column sums on the last row. The same class is used from many other places: the speed test fragment for operator name, network type, SSID, signal level, address lookup, byte totals and the static cachedTotal field; the update service tasks for baselines; the click and animation listeners; the history adapter for timestamps; and the daily summary receiver. The need here is a clean name, not a behaviour fix, so the work is a straight rename of the class and every reference to it.

The code offers one alternative: keep NetworkUtils2 and add a thin NetworkUtils that forwards to it. I am not doing that. A forwarding class leaves two names for one thing, and static state such as cachedTotal would be split or duplicated across them. So I rename the class itself and update every import and call site in the same change, including the files not covered above. Before that, I need to check that nothing else in the project already declares a NetworkUtils in the utils package, or uses the old name through reflection or strings.

The row logic in this adapter stays as it is. A negative count still marks the heading row or the total row. The last row still formats mobileTotal, wifiTotal and total, and other negative rows still show "Mobile", "WiFi" and "Total". To test it, the build should compile with no remaining NetworkUtils2 references. A traffic list should render the same formatted byte strings and headings as before, and the daily summary text and history dates should be unchanged.